Saving and loading the chosen language code in GameSaver no longer fits the game's structure. The language now lives on the game's strings service, which holds the code, the bundle and the fonts. GameSaver has to restore and save the language there, so the player's language survives restarts.

Right now GameSaver reads "langCode" from prefs into game.localization.langCode when loading. It falls back to the current value, and it writes that same field back in save() next to "ver" 100. Game now holds a Strings instance in game.strings, and its langCode field is documented as the one GameSaver restores and saves. So the saver has to read and write game.strings.langCode. Game.create builds strings before constructing GameSaver and then calls strings.setLanguage(strings.langCode). The loaded code therefore reaches the bundle and fonts without GameSaver calling setLanguage itself. That keeps the saver a plain field copy, which is why I'm not having it trigger font generation.

The default stays "en" from Strings when prefs lack the key, and old saves (ver 1) behave the same. Other references to game.localization still need a look. A test should check that a saved langCode round-trips into strings.langCode, and that a missing key keeps "en".